The Robolectric shadow that lets a toast be built off the main thread is declared twice among the UI tests: once next to the legal/ban screen test, and again in the shared helpers file. The two copies have near-identical bodies and comments. Tests that need the shadow have to reach into another test's file to get it. I want one shared copy in the testing package that every test can import.

The AnyThreadToast class in the legal and ban test file extends ShadowToast. It overrides getLooper to fall back to Looper.myLooper() and then to Looper.getMainLooper(). This matters because the compose test rule runs effect coroutines on an unconfined dispatcher, so a toast shown after a network reply may be built on an OkHttp thread that has no looper. An identically named copy sits at the bottom of the shared helpers file, which also has the answerPickerWithImage and Peer.say helpers, and which pulls in Looper, Toast and the Robolectric annotations only for that copy. I won't keep either copy where it is. Both are test-specific places, and a third test that also needs the shadow would otherwise import it from whichever file happens to hold it.

I'll put a single AnyThreadToast in the cn.prilavik.chat.testing package, next to Peer and TestServer. It keeps the same getLooper override, and I'll word its comment generally, as "a toast after a network reply" rather than the ban screen's toast. Then I'll delete both old copies and the imports that were there only for them (Looper, Toast, Implementation, Implements, ShadowToast), and add the new import to this test and to any other test that refers to the shadow, such as the one that already imports Peer and waitForText. I still need to check that each @Config(shadows = ...) names the moved class. The existing tests are the check: the ban appeal flow should still show its toast without a looper error.